The gallery screen in WorkFlyerActivity is hard to read because it relies on bare literals and meaningless names. It compares SDK_INT against a raw 29, builds intents from hard-coded action strings, passes a raw 1 as the grid orientation, and uses parameter names like i, integer, s and stringArrayList. A maintainer has to already know what each number and string means. Rewrite these spots so their intent is obvious from the code itself, using framework-provided names and descriptive parameter names. Runtime behaviour on every API level must stay exactly the same.

Right now this activity branches on Build.VERSION.SDK_INT >= 29 in four places: the delete-dialog click handler, adapter construction, the share intent's "uri" extra, and queryImages. On API 29 and up it works with the MediaStore Uris in mediaUris. Below that it works with the File array imageFiles. Elsewhere the code builds Intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.settings.APPLICATION_DETAILS_SETTINGS". It creates the StaggeredGridLayoutManager with (2, 1), and a comment has to explain that 1 means vertical. None of this is wrong at runtime. The issue is readability: a reviewer has to remember that 29 is Q and that 1 is the vertical orientation constant.

The fix is to replace each literal with the constant the framework already defines for that exact value. Build.VERSION_CODES.Q equals 29, so each >= comparison keeps the same boundary. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS hold the same strings that are currently hard-coded. StaggeredGridLayoutManager.VERTICAL is 1. Settings is not imported yet, so I need to add android.provider.Settings.

I considered adding a private helper such as isScopedStorage(), since the same check appears four times. I'm not doing that. It would introduce a new name for readers to learn, and the framework constant already reads clearly at each call site. For the same reason I'm not defining local string constants for the intent actions.

The naming cleanup is small. showDeleteDialog(int i) becomes showDeleteDialog(int position), and its Javadoc needs the same rename, because it currently describes i as an index into mediaUris or imageFiles. Inside the dialog's anonymous click listener, the references to i must become position, both in mediaUris.get and in imageFiles[...]. The parameter is effectively final either way, so capturing it in the listener still compiles. In the onItemAction override I'm renaming stringArrayList, integer and s to images, position and image. These names only need to be consistent inside the method body. The OnItemActionListener interface dictates just the types, so no other file is affected.

Some things to be careful about. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, so the swap may produce a deprecation warning. Using the constant doesn't change the behaviour the app already has, and this change is not the place to rework media scanning. The Intent passed to sendBroadcast is still built with Uri.fromFile(file), and the openAppSettings request code 101 doesn't change. The ternary inside the delete handler keeps the same short-circuit structure, so below Q it still calls deleteImage and never touches mediaUris. The onItemAction parameter named position has the type Integer. It is still auto-unboxed when passed to showDeleteDialog(int), just as before. A later click handler in the same file also declares a position. I should check that my new names don't shadow anything in a way that changes which variable a reference binds to. Each name lives in its own method scope, so they shouldn't.

No test should observe any behavioural difference. A compile check is the main gate. If there are instrumentation tests, it's worth confirming three things on a device with API at least Q and one below it. The gallery should still list images and render them in two vertical columns. Deleting should still remove the item and reload the list. Opening app settings from the permission path should still land on this app's details screen.